The maintenance settings screen works, but its code is hard to follow because many names say the opposite of what they do. The routine that sets up the date wheels is called `onCancel`. The one that rebuilds the day wheel is called `onNavigationClick`. The one that recalculates the next maintenance date is called `showEmpty`. In `showMaintainInfo` and `onDestroy`, the date called "nextDate" is really the last maintenance date. Other names such as "genDate" and "cycleDate" are just as vague. Please rename these so each name matches its meaning, with no change in behaviour. Future fixes to this screen depend on reading it correctly.

Today the activity finishes setting up its views by calling `onCancel()`. Nothing is being cancelled there. That method fills the interval wheel with the values 3 through 12 and sets up the year and month wheels. It attaches listeners, calls `onNavigationClick()` to fill the day wheel, and selects today's day. `onNavigationClick()` is not a click handler either. It reads the selected year and month and rebuilds the day wheel for that month. `showEmpty()` shows nothing empty. It returns early if any wheel is null, and otherwise works with the selected date and interval, probably to refresh the next-date text. Every listener calls these methods under names that hide what happens.

The parameters of `showMaintainInfo` mislead more, because two of them look swapped. The sixth argument, called `nextDate`, is the one parsed into year, month and day to place the wheels. In other words it is the last maintenance date the user picked. The fifth argument, `cycleDate`, is the one written into `mNextDate`. `cycleInterval` is matched against the mileage interval spinner, and `genDate` against the month interval wheel. `onDestroy` repeats the confusion. It builds a `nextDate` string from the wheels and a `curMileage` value read from `mLastMileage`, then passes both to `updateInfo`. Anyone reading this would think the screen stores the next date and the current mileage. It actually stores the last maintenance date and mileage.

I plan to rename everything to match what it does. Setup becomes `initWheels`, day-wheel rebuilding becomes `updateDayWheel`, and recalculation becomes `updateNextDate`. The parameters become `nextMileage`, `curMileage`, `lastMaintainMileage`, `mileageInterval`, `nextDate`, `lastMaintainDate` and `timeInterval`, in their current order. The locals in `onDestroy` get the same vocabulary. I am not reordering the parameters or changing the `updateInfo` call. Either would touch the view interface and the presenter, and turn a pure rename into a behaviour change. The argument order and the values passed stay the same.

One conflict comes from the rename. `showMaintainInfo` already has a local string array called `mileageInterval`, loaded from `R.array.mileage_interval`. Giving the parameter the same name would not compile, since Java forbids a local variable with a parameter's name, so the array becomes `mileageIntervalItems`. I need to rename every reference in the loop, including the comparison, so the loop still compares each spinner entry with the incoming interval. Java does not require an overriding method to use the interface's parameter names. The `RegisterView` declaration can keep its names for now, though I should check it and probably bring it in line in a later change.

The three methods are private, so their callers are all in this class. Those are the initial call after setting text colours, the four listeners, and the `updateDayWheel` call in both initialisation and `showMaintainInfo`. I need to update every one of them, or the code will not compile. No reflection or XML `onClick` binding should refer to these names, but the old `onNavigationClick` name looks like a handler, so it is worth a quick check for an XML `onClick` binding.

Since behaviour must stay the same, a test should pin down today's wiring. When `showMaintainInfo` receives a date in the sixth position, the year, month and day wheels should land on that date. The string in the fifth position should appear in the next-date field. Changing the year or month wheel should rebuild the day wheel with the right number of days. On destroy, `updateInfo` should receive the time interval, the mileage interval, the last mileage and the date built from the wheels, in that order.